The Calculator screen has a few misleading variable names, and they make the calculation code harder to follow. The field holding the chosen calculation method is named as though it were a string, but it is an int spinner position, like its neighbours stateitem and categoryitem. The JSON object parsed from the generation-data reply is called collegeData, although it holds state data. The intent that opens FinalResult is named as if it were only for the area method. Rename these so they say what they hold. The calculations and the data passed to FinalResult must not change. Tests that set the method field directly need to keep working.

Today Calculator keeps three public int fields for the spinner selections: stateitem, categoryitem and methodstr. The first two follow one pattern, but methodstr suggests a String, while it is assigned the spinner position in onItemSelected and compared against 0, 1, 2 and 3 elsewhere. The validation branch uses methodstr == 0 to show "Please Select Calculation Method". showCALCU uses the values 1 to 3 to choose between cost, area and capacity input. The comment near the spinner handler says positions 1 to 3 match the methods in showCALCU, so this field is the link between the two places. A name that misstates its type invites mistakes there.

The cause is only naming. Nothing is computed wrongly. Inside showCALCU the first element of the result array is held in collegeData, a name with no connection to this app's state and category data; it reads generation_per_day and category. The intent to FinalResult is called resultareaintent, although all three methods share it. I am renaming the field to methoditem to match stateitem and categoryitem, the local JSON object to stateData, and the intent to resultintent. I considered changing the field to a String or an enum to suit the old name. That would change the spinner handling and the comparisons, and the field is public and set directly by the tests. Renaming to match the existing int convention is the smaller and more consistent choice.

Every reference has to move together. That means the field declaration, the validation check, the three method branches in showCALCU, and the assignment in onItemSelected. The two locals are confined to showCALCU, so renaming them cannot leak. The bundle keys are not touched: "saving", "avg", "category" and the "caldata" extra stay exactly as they are, because the comment says FinalResult reads those keys and the names must match on both sides. The Bundle variable b and its contents stay the same.

Because methoditem is public, anything outside the class that assigns methodstr will break at compile time. CalculatorTest does this in its compute helper and in aReplyWithoutGenerationDataOpensNoResult, so both need the new name. I should also search the project for any other use of methodstr, such as FinalResult or other tests. Catching those at compile time is easier than missing them.

No behaviour should change, so the existing tests are the check. compute drives showCALCU with a canned reply for each customer category, method and value, and the assertions on the resulting bundle should still hold. The no-generation-data test should still open no result for "{}", an empty result array, and a result without generation_per_day. If those pass after the rename, the field is still wired to the method branches as before.